The pull-to-zoom helper that we attach to a SmartRefreshLayout is hard to read and maintain. It registers its listener through a method called P, implements an interface called e4.f_2, overrides callbacks named a, c, d through k, and types its parameters as c4.c_2, c4.d_2, c4.f_2 and d4.b_2. None of these names tell a reader which callback handles header movement. I want the helper written against the refresh library's normal, documented listener API with readable callback names. The zoom behaviour must not change: the view grows with the header drag offset and returns to its base height.

Right now bindZoomView keeps a zoomHeight variable that starts at -1, meaning the base height has not been read yet. It passes an anonymous object implementing e4.f_2 to P. Ten of the overrides are empty. Only g has a body, and its comments say it reads the height on the first drag, after layout, then adds the offset to that fixed base. The names used here are unclear and do not match the SmartRefreshLayout API the rest of the code imports from. The same kind of cleanup is happening elsewhere: the navigation-bar helpers move from l_2.R and l_2.w to ImmersionBar.hasNavigationBar and getNavigationBarHeight. This helper should follow that pattern.

The main work is mapping each short name to the library's callback, and the parameter shapes guide it. g takes a header, isDragging, percent, offset, headerHeight and maxDragHeight, and it is the only one of that shape with a header, so it is onHeaderMoving. That is the one mapping that must be exact, because the zoom logic lives there. i has the same shape for a footer, so it is onFooterMoving. c and d take a footer or header plus success, so they are onFooterFinish and onHeaderFinish. The pairs are harder to tell apart. j and k both take a header, height and maxDragHeight. a and f both take a footer with the same arguments. e and h both take only the refresh layout. I map them to the released/start-animator and loadMore/refresh callbacks, but I will check the interface's declaration order to get each pair right. Their bodies are empty, so a swap would not change behaviour, but the code should still read correctly. P becomes setOnMultiListener.

I could collapse the empty overrides by using a simpler adapter, if the library version provides one. I would rather implement OnMultiListener in full. That keeps the structure of the current code, adds no dependency on a helper class I have not checked, and makes every callback visible. setOnRefreshListener and the similar single-purpose listeners are not an option, because none of them report header movement.

Edge cases: setOnMultiListener probably replaces any multi listener set before it. That is presumably what P did already, but I will check the callers of bindZoomView for another listener on the same layout. The -1 sentinel and the offset logic inside onHeaderMoving stay unchanged. A test should pin down the existing behaviour. For a 200 px view, offset 50 gives 250 and offset 0 brings it back to 200. The base height should be read only on the first move, not again on later drags.